The room invite dialogs import annotations and the event bus from unclear short package names (a.b.NonNull, o.b.a.EventBus, o.d.a.c_2) and call EventBus through a one-letter method, r(...). These names do not match the published androidx, greenrobot EventBus or JetBrains annotation APIs, so the code is hard to read and does not build against those libraries. The dialogs should use the libraries' real packages and methods while keeping the same behaviour.

ReceiveRoomInviteDialog marks its context parameter with @NonNull and @c_2. After the join click it waits 1000L ms. Then, if mInviteRoomMsg.type is 0, it sends an ApplyOnSeatInvite. If diamonds is non-zero, it sends EnterRoomWithAction(11). Both go through EventBus.getDefault().r(...). The import paths and the method name r are unclear. I need to map them to the real APIs. NonNull becomes androidx.annotation.NonNull, c_2 becomes org.jetbrains.annotations.NotNull, and EventBus becomes org.greenrobot.eventbus.EventBus. For r, the same pattern appears in LuckyGiftSendDialog, where EventBus.f().r(...) becomes getDefault().postSticky(...), and in Room_AnnouncePopView, where the one-letter post becomes post. So I read r as postSticky here as well. Plain post would be a guess that changes delivery. A sticky post still reaches a room screen that registers after the delay, and that probably matters because these events fire while the user is moving into another room.

The same import cleanup runs through the sibling dialogs: ReceiveRoomInviteDialog_OrderRoom, the announce and smile pop views, and the permission code in PelvobexServiceImp. I'll apply one mapping to all of them so nothing is left half-renamed. Sticky events stay in the bus until someone removes them. Whether the subscribers clear ApplyOnSeatInvite and EnterRoomWithAction still needs a look, but this change leaves that as it is. A test should check that, after the delay, a type-0 invite leaves a sticky ApplyOnSeatInvite, and that a non-zero diamonds invite leaves an EnterRoomWithAction carrying 11.